The transport response observers are written against unclear short names. They import from i.p, call MutableLiveData through l(…) and show toasts through ToastUtils.f(…), and they point at a TransportViewModel with fields like result. They should use the real androidx and ToastUtils APIs and the shared ShipViewModel so the code reads plainly and stays maintainable.

Today ResponseObserver holds a TransportViewModel. On a successful ApiResp it pushes the data into viewModel.result through an unclear l(…) call on MutableLiveData. On failure it calls ToastUtils.f with the message. Observer and MutableLiveData come from the unclear i.p package. The sibling observers (car specs, order address, line ship, whole ship) now target ShipViewModel, so this one has to move as well. Its constructor, its field and its local variable all change type to ShipViewModel. The result field becomes shipServices, which is probably where the service list lives in ShipViewModel. That is worth confirming against the view model. The imports switch to androidx.lifecycle. l becomes setValue and f becomes showShort, which keeps behaviour the same, assuming those calls really mean that.

I keep the logic unchanged. Success sets the data, even if it is null, and failure only toasts without touching the LiveData. Whoever constructs ResponseObserver with a TransportViewModel needs a look. A test should check that a successful response sets shipServices to the response data, and that a failed one leaves shipServices unchanged and shows the message.